The logging code is built against a variant of the Orhanobut logger whose classes live in `logger2` and whose methods have short, meaningless names. We want it to use the standard `com.orhanobut.logger` library and its documented API, so the code is readable and tracks the normal dependency.

Right now `LogDiskFormat` implements `FormatStrategy` from `com.orhanobut.logger2`. Its override is `a(...)`, and it forwards to `logStrategy.a(...)`. `LogUtils` has the same issue: it calls `Logger.b`, `Logger.c`, `Logger.a`, the `PrettyFormatStrategy.k()` builder with single-letter setters, and overrides `b` on `AndroidLogAdapter`. Nobody can read these names. Beyond the enclosing method names and argument shapes, the inline comments are the only clue to what each call does, and they tie us to an unusual artifact.

I'll switch to the `com.orhanobut.logger` package. In `LogDiskFormat` that means renaming the override to `log` and calling `logStrategy.log`. In `LogUtils` the calls become `i`, `d`, `addLogAdapter`, `newBuilder`/`showThreadInfo`/`methodOffset`/`methodCount`/`logStrategy`/`tag`/`build` and `isLoggable`. I'm mapping each call from the comments and argument shapes. `b` versus `c` in particular needs a careful check that it maps to info versus debug. The build dependency has to point at the standard artifact, and probably needs a look. Any other `logger2` references in the project also need a look. A test should confirm that disk entries still come out as one line each in the same format, and that the Android adapter still stays non-loggable.